The forecast screen's view model no longer fits the shared APIs it depends on. The premium flag, the account creation time, the elapsed pregnancy week and the symptom-type check are all reached differently now. The card builders may also decline to produce a card, and the view model has no way to handle that. Separately, the forecast screen needs two things: a way to save the answers a user gives on today's cards, with a result saying whether anything was written, and a way to refresh the screen when a log is required. The screen should build, behave as before and support both.

Right now the view model builds its cards from maps of member-function references such as ::createTodayTopsCard and ::createFooterCard. It picks an aggregation strategy from a list of KFunction3 references. Every builder is typed to return a non-null BaseCard and takes a non-null Boolean for the hint flag. The two refresh paths then put each builder's result into the previous result map unconditionally. Several reads go through older accessors: PremiumManager.premiumLiveData, UserPref(context).timeCreated, the `first` component of getElapsedWeekDay, and DataKey.isSymptomQuestion. The premium-required LiveData is derived through Transformations.map.

Those shared pieces have moved on. Other view models in the project already read UserPref.getTimeCreated(), the `weeks` property of the elapsed week-day, and usesCompoundSymptom() on data keys. The card builders now live in their own classes that take the view model, as TodayTopsCardFunction does when it reaches viewModel.pendingLogs and viewModel.dbModel. So the member references have nothing left to point at. I am wiring in the function objects (TodayTopsCardFunction(this), the aggregate refs and so on), and I am typing the maps as plain Kotlin function types. KFunction3 would tie the types to reflection references, which no longer fits. The premium-required mapping keeps the same expression and only moves to the lifecycle `map` extension, following what DailyMotionVideoListViewModel now does.

The main behavioural point is nullability. The builders now return BaseCard?. If I kept the unconditional put, a card that should disappear would either fail to type-check or leave a stale entry from an earlier pass. So when a builder returns null I remove the key from the previous result, and otherwise I replace it. This makes the result map reflect what the builders currently want on screen. The aggregate functions still receive Map<CardType, BaseCard> with non-null values, which holds because nulls never get stored.

For the new needs, I am adding a save entry point that returns an rx Observable<Boolean> built with fromCallable. The work then runs only when subscribed, and the caller picks the scheduler. It hands the changed data from dailyDataChangeManager to the extracted save routine. Because that manager is a nullable injected field, I fall back to an empty hash map so an unset manager means "nothing to write", not a crash. The refresh-when-log-required entry point launches in viewModelScope with today's date, so it is cancelled along with the view model. I am not re-deriving what the extracted routines do internally. Their exact contracts still need a look.

Two small cleanups go along. The icon name switches from the deprecated toLowerCase() to lowercase(). That probably also stops the result depending on the device's default locale, which matters for resource names. The unused KFunction3 import also goes. Callers in the fragment and wherever cards are consumed still need checking against the new nullable builder types. Anything that used the old createXxxCard members directly needs to move to the function classes.

A test should check that a builder returning null removes an existing entry for that CardType, and that a non-null result replaces it. It should check that the aggregate function chosen by cardSetIndex is the one invoked. It should check that the save observable emits the routine's result when the change manager is null. It should also check that getIconName strips spaces, ampersands and hyphens and lower-cases consistently regardless of the default locale. A quick check that weekOfPregnancy matches the `weeks` value of the elapsed week-day guards the renamed field.